The simulated phone in the app host knows only the home Wi-Fi network. It is always connected to it, and a scan finds nothing else. So the Wi-Fi socket and gateway set-up by their own network can't be exercised. In that flow the person puts the device into access-point mode, opens the phone's Wi-Fi settings and joins the device's open network. The host should do four things. It should list those device networks in range. Its Wi-Fi settings screen should show what the phone is on and what it can see. The person should be able to join a network by name. When the device's network goes away, the phone should fall back to the home network.

Right now the host's environment setup builds one WifiInfo and one ScanResult, both for WIFI_SSID, and hands them to the shadow WifiManager. Nothing changes them after that. The Wi-Fi settings intent falls through to the generic description that shows the action and offers only "back". The command set has no way to change networks either. The companion work in the device harness can now put a socket or gateway into set-up mode, and with "ap" it opens its own network. But the phone can never see that network or get onto it, so the app's access-point set-up path is unreachable.

I want the scan results built again whenever they matter, not fixed once at startup. A scanWifi helper puts together the home network plus one open "[ESS]" entry for each name in SoftApDevice.accessPoints(). It takes the BSSID from the device's MAC, with colons added between byte pairs. If the lookup comes back null the BSSID is empty. I call it from setup, from the settings screen description, and before and after every join, so the list reflects whichever devices currently have their network on the air. A single joinWifi helper sets the connection info for any SSID and BSSID. The old inline block turns into a call to it with the home values.

On a device's own network the app probably talks to the device at its gateway address. The host can't fake a real gateway, so when the joined SSID belongs to a SoftApDevice, I set ApiSocketClient.softApHost to that device's address. I'll need to check how the app's socket client uses that field, and whether anything resets it when the phone goes back to the home network. I also keep the joined device in a static field so the settle loop can watch it.

The app probably finds out about a network change through a broadcast receiver, not by polling. So every join sends WIFI_STATE_CHANGED_ACTION again as a sticky broadcast with WIFI_STATE_ENABLED. I also send it once at setup, so a receiver registered later hears it straight away. The join command takes the rest of the line as the SSID rather than only the second word, because a device's network name may contain spaces. Joining the home network is always allowed because the phone keeps its password. Any other name must be a device access point that is on the air. If it isn't, the host prints "! no network … in range" and leaves the connection as it was.

The fallback lives in settle. On each step, if the joined access point reports that it is no longer on, the host runs join(WIFI_SSID). That rebuilds the scan, resets the connection info, clears joinedAccessPoint and sends the broadcast again. Clearing it matters: otherwise the check would fire on every later step. The Wi-Fi settings description lists what the phone is on and the SSIDs in range, and offers "join SSID | back". The command help text and the default usage line both gain "join SSID". The now-unused Collections import goes.

A test should pin down a few things. After "setup CODE ap" and opening Wi-Fi settings, the device's SSID appears in range. "join" with that SSID prints the "-- Wi-Fi: on" line, points the connection info at it and sets softApHost to the device's address. Joining an unknown name prints the error and leaves the connection on the home network. Once the device turns its access point off, the next settle puts the phone back on the home network.